In TennisSummaryAction, the routine that pushes navigation commands into the channel runs its send loop right where it is called. Because send suspends while the channel is full, that caller can stall until every command has been consumed. The commands should be delivered in the background instead, so the routine returns promptly and does not hold up its caller.

Right now the branch builds an iterator, then loops over it, calling channel.send on each item cast to Command, and only afterwards yields Unit. The comment notes that send suspends while the channel is full, so the whole routine waits for consumers whenever the buffer is small, probably rendezvous given the 0 passed just before. Whatever invokes this routine is therefore held up until the last command is taken.

I'll wrap the loop in viewModelScope.launch so the sends run in a coroutine tied to the ViewModel's lifecycle, and the block reaches Unit immediately. Using viewModelScope means pending sends are cancelled when the ViewModel clears, rather than leaking. That needs imports for viewModelScope and launch, and I should confirm viewModelScope actually resolves in this context. The iterator is now read from another coroutine later, so I should check nothing else advances it. A test should show the routine returns before a consumer drains the channel, that all commands still arrive in order, and that sending stops once the scope is cancelled.